The Screen2 hook that SaveManager calls to let a screen append its data to a save slot is named handleEvent, which hides the fact that it writes save state. The name should say what it does and pair clearly with readState, so nobody mistakes it for an input or event callback.

SaveManager writes the built-in fields into a RecordWriter. It then loops over listeners, casts each to Screen2 and calls handleEvent(recordwriter) so the screen can append its own fields. Only then is the buffer stored as record 1. The one implementation with a body writes currentIndex and then the visible flag of each unit. Every other screen leaves it empty. The counterpart on load is readState. So the name is the only problem here: "handleEvent" sounds like an input handler and hides that the method is part of the save format. A plain rename to writeState fixes it. I don't want to add a separate method beside the old one, because every screen would then carry two hooks.

A rename of an interface method has to reach all implementers at once. That means Scene, ShopScreen, MainMenuScreen, MenuScreen, BattleScreen, GameMenuScreen and the screen that has the body. It also has to reach the call in SaveManager and its header comment. Any other callers of handleEvent still need a search. While I'm in Screen2, I'll also give the parameters of readState and handlePointer clearer names (stream, x, y). The write order and bytes don't change, so existing save slots stay readable. A test should save a slot with that unit-writing screen registered and check that its fields follow the built-in fields in the same order.